Tapping a link in the in-app WebView whose scheme, such as mailto: or tel:, has no installed handler crashes the app. Such taps should not take down the app. The link should just do nothing when no installed app can open it.

In WebViewUtils, the URL-loading override handles schemes other than the ones it opens itself. For those, the comment says they "go straight to whichever app handles ACTION_VIEW". It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on the view's context, and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a device with no mail client or no dialer. Nothing catches that exception, so the app crashes.

I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring it. The method still returns true, so the WebView doesn't try to load the scheme itself. The imports include PackageManager, which points to a resolve-first check. I prefer catching the exception because a pre-check can disagree with the result at launch time, and on newer Android versions package visibility rules can make the check miss handlers. A test should tap a mailto: link with no handler, expect no crash and a true return, and confirm the activity still launches when a handler exists.